Background work is written against several separate BackgroundTask base classes, in app.tasks, background and async. They name the same hooks differently: onPostExecute or onResult for the result, doInBackground or runInBackground for the work. We want one shared task type with one naming scheme, so tasks are easier to read, write and move between screens.

DataLoadCallback currently extends app.tasks.BackgroundTask. It overrides doInBackground to fetch the transaction details and onPostExecute to store them in activity.data.details before setupSections runs. The history tasks share those names. MapActivity imports background.BackgroundTask and HistoryPresenter imports async.BackgroundTask. DiscountLoadCallback and AttributionNoticeActivity use onResult, and NavigationHelper uses runInBackground with onResult. The cause is several parallel base classes. I am standardising on tasks.BackgroundTask, with computeResult for the work and onSuccess for the result. Keeping one of the old name pairs would leave one caller group looking odd. The new names say what each hook is for: compute the value, then handle the successful outcome.

Because every override carries @Override, any subclass I miss fails to compile, which is the safety net. I still need to search the other files for the old base classes and hook names. The ordering inside onSuccess stays as it is: details are assigned before setupSections. A test should check that computeResult's value reaches onSuccess and that exceptions from computeResult still go to the failure path.